The refund confirmation fragment in the pay-shop order management screen still relies on in-house helper classes for tasks the platform libraries already handle: finding child views during binding, building and reading lists, and typing the live state the view model exposes. One of these types is named only kj2, which tells a reader nothing. The other screens are moving to the standard AndroidX and Kotlin APIs. This fragment should do the same so it reads like the rest of the code and no longer ties it to those helpers. Its visible behaviour must not change.

Today the fragment binds its layout with ViewFinder.findViewByIdRecursive, one call per required id. The calls run in a fixed order and the first missing view is the one reported. The sections list is built with CollectionUtils3.listOf. The refund-item label takes CollectionUtils2.last of the item list. The index-overflow guard calls CollectionUtils3.throwIndexOverflow. The four view-model streams (stateLive, loadingLive, buttonEnabledLive, reasonLive) are held in locals typed kj2. None of these helpers adds anything the libraries lack. They only make the file harder to follow.

The plan is to substitute each helper with its library equivalent. View lookups move to ViewBindings.findChildViewById. listOf, last and throwIndexOverflow move to kotlin.collections.CollectionsKt. The four locals become androidx.lifecycle.LiveData. I am choosing direct substitution over a new local wrapper, since another wrapper would repeat the problem. Sibling fragments in the refund settings and corporate application screens are moving the same way to ViewBindings, LiveData and the Kotlin stdlib classes, and that keeps things consistent. The imports for ViewFinder, kj2, CollectionUtils2, CollectionUtils3, LazyFactoryKt and ReflectionHelper come out. None of them has any remaining use in this file.

The binding chain keeps its order, its casts and its null checks exactly as they are. Only the lookup call changes. So which id gets reported first and the "Missing required view with ID: " message built from the resource name stay the same. The same applies to the per-item indicator, productName and productNumber lookups. One thing needs a check. findChildViewById searches the children of the root and does not match the root itself. findViewByIdRecursive probably behaves the same way, but if it also matched the root, a layout whose root carried one of these ids would start failing. I will confirm none does.

For the collections: CollectionsKt.listOf receives the six-element RefundMethodItem array as varargs, so the sections keep the same order. CollectionsKt.last throws on an empty list. This branch is only reached when the list is not empty, because the empty case returns a Pair of "" and false first, so that is fine. The label still uses the last item's name with a count of size minus one. throwIndexOverflow is still only hit when the running index goes negative.

The LiveData change depends on other code. The RefundViewModel fields need to actually be typed as LiveData, or as a subtype, for these assignments to compile. The observers are still registered through a method named e with the view lifecycle owner and an ObserverFunctionAdapter wrapping RefundConfirmBinder with arguments 0 to 3. I am leaving that call as it is. The name is unclear, and I need to check that LiveData as referenced here really offers it. Otherwise the registration should use the standard observe method.

A test should pin down four things. Inflating the layout with one required view removed reports exactly that id in the "Missing required view with ID" message. The sections list holds six entries in their current order. The label shows the last item's name plus a count of size minus one, and an empty list gives an empty string and false. Each of the four streams still drives its binder once the view is created.